Several `let` lambdas across the app name their parameter `it1`, an unclear auto-generated-looking name that says nothing about the value. `DropDownFieldWithIcon` does this for its title text in two places. Readers should see descriptive lambda parameter names so the code is easier to follow. Behavior must not change.

In `DropDownFieldWithIcon`, the optional `title` is unwrapped with `title?.let { it1 -> ... }` and passed to a `Text` composable as `text = it1`. This happens twice: once inside the animated visibility block and once inside the column with top arrangement. The name `it1` is unclear because it gives no hint that it holds the title string. I'm renaming it to `titleText` in both places. I considered using the implicit `it`, but a named parameter reads better next to the surrounding modifier chains and nested lambdas. This is only a rename of a lambda-local identifier, so there are no edge cases, and the null check and composition stay exactly the same.

The same cleanup is going into other files at the same time. In `ProductListViewModel` the parameter becomes `products`. In `SubCategoryActivity` it becomes `merchantId`. In `RegisterSellBiomassActivity` it becomes `selectedCrop`. A compile check is enough here. If there are screenshot tests for the title rendering, they should pass unchanged.